Several Robolectric test classes each carry their own copy of a looper-polling helper that waits until a condition holds. The copies differ only in round count, clock step and sleep time. Keep one shared definition so the tests behave consistently and tuning happens in one place.

Today GenerateSetupTest has a private waitFor. It repeats 300 times: it advances the main looper with idleFor by 50 ms, checks the condition, then sleeps 10 ms of real time. If the condition never holds it throws "condition not reached". GalleryJobsTest, CreateFlowTest and ResultCollectionTryAgainTest hold the identical copy. The others vary. OnboardingTest sleeps 20 ms. ResultFragmentTest runs 200 rounds with 500 ms steps. GenerateFlowTest and LoadingRulesTest call plain idle() and sleep 50 ms.

I'll put one top-level waitFor next to tap in the shared test helpers. It takes parameters for rounds, clock step and sleep, and its defaults match the common 300/50/10 case. A null clock step means run only what is due without moving the clock, which covers the idle() callers. The identical copies, GenerateSetupTest among them, drop their own helper and the now-unused Duration import, then import the shared one. The variant classes keep a one-line private wrapper that passes their own values. The timeout messages change from "timed out" to a single message, which no assertions seem to depend on. All existing tests should pass unchanged.